FactoryPools is hard to use and to trust. Its public methods return a pool type with an unclear name, whose operations are called b() and a(). Callers cannot tell which one takes an object and which one gives it back, and they cannot hand these pools to code that expects the standard androidx Pools.Pool interface. The pools also need to be safe when several threads acquire and release at once. I want createPool, createDefaultListPool and createListPool to return a plain androidx Pool with acquire() and release(). That pool should be thread-safe and keep the current factory, reset and in-pool behaviour.

FactoryPools wraps a backing pool in a private FactoryPool. FactoryPool asks the backing pool for an instance and falls back to the Factory when that returns null. On release it marks Poolable instances as in-pool, runs the Resetter and then hands the instance back. All of this is typed against d_2, with operations b() and a(), and the backing store is an f_2 built with a size. These names say nothing. b() is acquire and a() is release only because of how FactoryPool uses them. It is also unclear from this file whether f_2 does any locking. Every caller inherits the same opaque types.

I will move the file onto the androidx types. The imports become Pools.Pool and Pools.SynchronizedPool. Every d_2 becomes Pool, and both backing pools, in createPool and createListPool, are built as SynchronizedPool with the same size as before. FactoryPool then implements acquire() and release(T). I could have used SimplePool, but a synchronized backing store is what lets several threads share one pool without handing out the same instance twice. The factory fallback and the Resetter run outside that lock. That is fine, because each call works on its own instance. The public signatures change to return Pool<T> and Pool<List<T>>. Any caller that still calls b() or a(), or declares d_2, probably needs updating. I still need to search the project for those uses.

Edge cases need care. The release path must still set the in-pool flag before resetting and returning the instance. It must also still return whatever the backing pool's release reports, which should be false once the pool is full. For list pools the reset has to empty the list before it is reused. On acquire the in-pool flag has to be cleared, which happens in the part of acquire after the factory fallback.

A test should pin down the following. First, acquiring from an empty pool calls the factory once. Second, release returns true and marks the item as in-pool. Third, the next acquire returns the same instance with the flag cleared, and no second creation happens. Fourth, a list pool gives back the same list emptied. For concurrency, several threads should repeatedly acquire and release from a pool of size four. Each item carries an atomic busy flag, and the compare-and-set should never fail, which would mean two threads held one item. The total number of created items should stay at or below the pool size.